When a repeating event is saved from the add-event screen, the month diary does not learn which month changed. The year and month go into preferences only for single events, so after adding a series the diary cannot mark that month when it reloads. The month of a repeating event should be recorded the same way as for a single one. Tests should also confirm that deleting a series from its edit screen removes it entirely.

In the AddEvent task's success path, the event's start date is parsed from "yyyy-MM-dd …" into updateEventYear and updateEventMonth. That happens only inside the branch for non-repeating events, next to setting justUpdatedEventDb. The repeating branch reloads the local table from the server and opens the view for the returned id, but it never stores the month. So the month diary has no month to mark after a series is added. The simplest fix is to move the parsing and the two setInt calls above the branch on activity.setEventRepeat, so both cases store them. I could copy the block into the else branch, but that would duplicate it. The existing fallback stays: a parse failure stores 0 for both.

In the repeating-event test, after the view for the new series opens, I'll assert that updateEventMonth equals the day's Calendar month plus one, since the date string is 1-based, and that updateEventYear equals the day's year. The same test then reopens the series for editing. I'll extend it to tap remove_btn, wait for the background work, and check that EventsDb is empty. That pins down that deleting drops the whole series and clears the local table ready for the download, not just one occurrence.